The settings tests no longer match the game code. Several classes they depend on have been renamed across the project: the list widget once called SelectionList, the display-mode holder once called DisplaySetting, and the menu screen class once called MenuScreen. As a result this test class does not compile, and its expected screen names such as "MenuScreen kind 23" no longer match what the app reports. The tests should use the current names and expect the screen labels the app now reports, while checking exactly the same behaviour and kind numbers as before.

This test drives the app through scripted steps and checks what is on top with `app.top()`, which returns strings like "MenuScreen kind 23" or "SettingsMenu kind 26". The first word is probably the simple class name of the active screen, and the number is its kind. Several classes have been renamed elsewhere. The menu screen class is now `BonusLevel`, the list widget is `ListMenu2`, and the class that gives `getCurrent().mode` is now `MainScreen`. So the imports of `SelectionList` and `DisplaySetting` no longer resolve, and every expected "MenuScreen kind N" string is stale. The kind numbers themselves are unchanged, and so is what each screen does.

The fix is to follow the renames rather than hide them. I could make `top()` print some stable label, or keep old-name aliases, but the value of these assertions is that they name the real screen class, so a wrong screen fails loudly. I therefore rewrite the expectations to the current names: kinds 22, 23, 27 and 12 become "BonusLevel kind N". The "SettingsMenu kind 26" and "GameLevel kind 10" entries in the back-navigation list stay as they are. The `board()` helper now casts `level().menuList` to `ListMenu2` and returns that type. Its callers still use `getToggleItem`, `selectedIndex` and `visible` in the same way. The display-mode check becomes `MainScreen.getCurrent().mode`, and it still expects 4 after choosing the automatic option.

The same renames reach other tests and production code, and they have to move together. The save tests swap `Language` for `Difficulty` and expect "BonusLevel" for kinds 21, 23, 25 and 27. The menu tests change their MENU constant, and their list of screens now includes "GameScreen kind 17". `SettingsMenu` itself now casts to `ListMenu2` and calls `MainScreen.getCurrent().hasTwoOptions()`. This test class imports neither `Language` nor `Difficulty`, so that rename does not touch its imports. Any remaining test still referring to the old names would probably break the build, so I will search for them.

The assertions should keep pinning down exactly what they did before, with only the names changed. Back from settings should pass through kinds 26, 10 and 23 in that order. The Display soft key should open kind 22 with the first three toggle items hidden and index 3 selected. Selecting it should land on kind 12 with mode 4, and the 480×295 layout should hold after "land". Pausing into landscape should show kind 27. The localized labels "Spielen", "Auswählen" and "Ende" stay the same.